The repositories stopped compiling against the reworked database layer. The default Room database instance is now a property rather than a getter method. The work breakdown structure DAO now declares read-only, nullable lists and a nullable single result. The WBS-with-ids lookup is now an ordinary method. The work breakdown structure repository still claims mutable, non-null results and uses the old access forms. The same mismatch exists in the sibling repositories. Repository signatures should state honestly what the DAOs return so callers handle missing data. Existing query behaviour, such as parameter order and the empty-department rule, must stay as it is.

Today every DAO in this repository comes from a getter that calls RoomDB.getDefaultInstance() on each access. The public methods promise MutableList results, and getWBSFromCodeAndProjectId promises a non-null WorkBreakDownStructure. getWBSWithIds reads workBreakDownStructureDao.workBreakdownStructureWithIds in property style and filters it with CollectionUtils.select on ids.contains(it!!.id). Those promises only held while the DAO's nullability was unknown to the compiler. The DAO and RoomDB declarations now spell things out: a defaultInstance property, nullable read-only List returns, and a plain getWorkBreakdownStructureWithIds() function. The old calls no longer resolve, and the old return types would be a lie.

I could keep the MutableList, non-null signatures and add `!!` or `orEmpty()` inside the repository. That would either crash where the DAO can legitimately give nothing, or quietly turn "nothing" into an empty list, and it would do so in one place for every caller. I prefer to pass the DAO's own types through unchanged: List<WorkBreakDownStructure>?, List<Long>? and WorkBreakDownStructure?. Each call site can then decide what an absent result means. The repository stays a thin pass-through, as the rest of it already is. The sibling repositories follow the same rule. Where a DAO now returns non-null lists, such as the labour challan queue or the rental challan drafts, the repository returns non-null. Where the DAO is nullable, the repository is nullable too.

One awkward spot is getParentWBSForTaskWithStatus. The public parameter is List<Long?>, but the department-filtered DAO overload now wants List<Long>. I cast to List<Long> rather than change the public parameter type, so callers are not disturbed. The cast is unchecked at the element level, though. A null id in the list would still reach the query, so it is worth looking at what callers actually pass. The branch on departmentIds.isEmpty() must keep routing empty lists to the overload without a department filter. As the doc comment says, empty means no restriction.

The argument orders also have to survive untouched. They are easy to disturb when touching these lines. getChildWBSByParentId and getChildWBSIdsByParentId hand the DAO parentId first and then projectId. getChildWBSByParentIdForFilter and getAllChildIdsFromParentId pass projectId first. The comments record this, and I leave those calls alone. The `it!!` in getWBSWithIds stays. If getWorkBreakdownStructureWithIds() can return null, CollectionUtils.select's handling of a null input probably needs a check.

Beyond this file, every caller of these repository methods now receives nullable or read-only lists. Any code that mutated the returned MutableList or dereferenced the result directly has to be adjusted. That work spans the other repositories' consumers too, so it still needs a sweep. The doc comments that mention getDefaultInstance() should name defaultInstance instead, so they stay accurate.

A test should pin down three things. First, that an empty departmentIds list calls the unfiltered overload and a non-empty one calls the filtered overload. Second, that the parent and project ids reach each DAO method in its expected order. Third, that getWBSWithIds returns only the entries whose ids are listed. It should also check that a DAO returning null, or no row for getWBSFromCodeAndProjectId, comes back as null rather than throwing inside the repository.